In the avatar upload code of AccountSettingEditHeadActivity, the outgoing POST request is held in a variable named `response`, next to a real response object, `resp`. This misleads anyone reading or debugging the upload. The naming should make request and response obvious, with behaviour unchanged.

The upload block builds a URI from `url` and the URL-encoded `params`, creates a `DefaultHttpClient`, and wraps the request in an `HttpPost` that carries the multipart `entity`. That `HttpPost` is stored in a local called `response`. It is then passed to `httpClient.execute`, and the result goes into `resp`, whose status code is checked against `HttpStatus.SC_OK` before its content stream is read. With both `response` and `resp` in scope, and only `resp` being the reply, it is easy to call `getStatusLine` or `getEntity` on the wrong object or to misread the flow.

I'll rename the request variable to `httpPost`, after its type, and update the `setEntity` call and the argument to `execute`. `resp` stays as it is, so the status check and the stream reading need no changes. This is purely a rename, so nothing should behave differently. The only risk is a stale reference to `response` later in the same scope, and the compiler would catch that. No new test is needed, though the existing upload path should still send the entity and handle a 200 reply the same way.